When a text-cell list screen is given a fresh set of rows through the adapter's refleshItemList, the list should show exactly the new rows: the count should match the new list and the first row should show the new title. The existing adapter test does not check this, so a regression that keeps stale rows would go unnoticed.

The adapter test builds a TextCellAdapter with one "温度" cell and checks the title, data and unit text plus the underline views. The row comes straight from a throwaway adapter, so nothing is ever called on that adapter afterwards. Screens probably call refleshItemList when new readings arrive. If it kept the old list, appended to it, or left the count stale, the screen would show outdated or duplicated rows. I still need to read refleshItemList to see what it does today and fix it if it does not replace the items.

I'll keep the adapter in a local variable and reuse it. After the first assertions, I pass in a new list with a single "湯量" cell. Then I check that count is 1 and that getView(0) shows "湯量". Because both lists have one item, the count check catches appending and the title check catches stale contents, so together they pin down real replacement. The name refleshItemList is kept as it is because callers use it. I'll leave the UserCellAdapter part of the test unchanged.